Every test class in the app's Robolectric suite repeats the same setup: reflectively clearing the preference stores, dropping the cached city database and marking the privacy terms as agreed. Each class also has its own "run the main looper until a condition holds" helper, and these disagree. One gives up silently after a fixed number of passes, others time out and fail, and some draw the screen while waiting. I want a single shared fresh-install setup and a single waiting rule across the suite, so tests behave consistently and new tests don't copy-paste reflection.

Today each test's @Before method grabs SPUtils' SP_UTILS_MAP by reflection and clears it. It nulls CityDatabase's instance field and puts PRIVACY_SHOW true into SpConfig. The private idleUntil helpers vary. In this ads test it loops Host.run(Duration.ZERO) at most 150 times and simply returns if the condition never holds, so a stuck wait shows up later as a confusing assertion failure. SettingsTest throws "timed out" after 15000 ms. NewsTest and DetailScreensTest do the same but also draw the top window's decor view onto a 720×1280 canvas and sleep 20 ms per pass.

Since every class already depends on the host helper class, I'm moving both pieces there: a freshInstall that does the store clearing, database reset and privacy agreement, and a static idleUntil that every test imports. I'll make the shared wait the stricter form, with a wall-clock deadline that fails loudly and probably the drawing as well, because the news and detail tests seem to rely on layout passes happening while they wait. Keeping per-class variants would preserve the drift I'm trying to remove.

The edge case is this ads test. It used to stop waiting quietly, so any wait that never actually completed will now fail with a timeout. That is the point, but it needs a look when running the suite. The comment about the returning user drops "agreed to the terms", because that part now comes from the shared setup. Only FIRST_START stays local. The leftover imports (Field, BooleanSupplier, SPUtils, View, SpConfig where it's unused) go. The other test classes take the same treatment.